On the pay settings screen, once a token becomes the default, the "set default" switch is locked and stays locked even after that token stops being the default. The switch should become usable again when the token is no longer default, so it can be re-set.

Right now the isTokenDefault observer in PaySettingsFragment updates vSwitchSetDefault with setSilentChecked. It then calls setTouchable(false) only when isDefault is true. Nothing ever calls setTouchable(true), as the existing comment itself admits. So if the observed value flips from true to false, perhaps because another token was made default, the switch shows unchecked but still ignores touches. The user then cannot make this token default again without leaving and reopening the screen.

The simplest fix is to tie touchability directly to the observed state, calling setTouchable(!isDefault) every time. The switch is then locked while the token is default and unlocked otherwise, including on the first emission. I prefer this to adding an else branch because one call says the rule in one place. I'll update the comment to match. A test should check that the switch is not touchable when isTokenDefault emits true, becomes touchable after it then emits false, and that the silent check state still follows the value.